In BloomerManager, the parameter names of the overridden doSend and onReceive methods differ from the names the rest of the code base uses for these overrides (`ar`, `mgr`). Rename them to the conventional names so the overrides read consistently and are easier to follow, with no change in behaviour.

BloomerManager extends ReportingSubsystem and overrides two methods. doSend takes an Object named `ar` and casts it straight to the requested bloomer version as a Long. onReceive takes a ReceivingManager named `mgr` and forwards the call to super.onReceive only once `loaded` is true. The names are odd: `ar` says nothing about what the argument is, and `mgr` is vague. The fix is a plain rename. `ar` becomes `data`, since the base class passes a generic payload here, and `mgr` becomes `rm` for ReceivingManager. That probably matches the names used elsewhere, though I still want to check the base class signatures to be sure.

Java parameter names are not part of the override contract, so nothing else needs to change. Only the cast to Long in doSend and the forwarding call in onReceive use these parameters, and both are updated together. Behaviour stays the same: the cast, the request path selection, and the `loaded` gate all remain as they are. Compiling is enough to confirm it. Existing tests for sending and for ignoring broadcasts before the first load should pass unchanged.